Every implementation of BaseScanResultCallBack currently has to write out onFailure and onLog, even though the interface documents a default behaviour for both. Callers who only care about scan results should be able to leave them out and still get that documented behaviour.

Today onFailure and onLog are plain abstract methods, so any class implementing BaseScanResultCallBack fails to compile unless it overrides both. The interface's own comment describes defaults: onFailure forwards to onLog, and onLog does nothing, so failures go unnoticed. That behaviour probably lives in the helper DefaultImpls, which the compiler never applies to callers implementing the interface. I will make both methods Java default methods that delegate to DefaultImpls.onFailure and DefaultImpls.onLog, passing this. This keeps one place that defines the behaviour instead of copying it into the interface body.

Delegating with this matters. If DefaultImpls.onFailure calls back through the instance's onLog, an implementer that overrides only onLog will still receive failures. I need to confirm that nothing in that chain calls back into onFailure, or it would recurse. Existing overriders are unaffected. A test should check that an implementation overriding only onLog gets the throwable and message passed to onFailure, and that one overriding neither method can call onFailure without error.